Several fields carry names that contradict what they hold. `Storage.userEmail` stores the password. On `Service`, `url` holds the protocol, `description` holds the e-mail address, `port` holds the message count and `priority` holds a high id. On `MainCanvas`, `alignment` is the font size and `borderWidth` is the list type. This makes the mail, storage and preference code hard to follow and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

The code already shows what these fields really mean. `Storage.loadUserInfo` puts the second token into `userEmail`, and `MailController` passes that value as the password argument to `setCredentials`. `canOpenFolder` compares `Service.url` with "sent". The edit-account form reads `url` as a service type such as "imap" and fills its e-mail field from `description`. `isLastPage` works out the page count from `port`. The tests compare the canvas `alignment` with `Font.SIZE_LARGE`. I will rename the fields rather than add accessor wrappers, because wrappers would leave the misleading names in place. The new names are `userPassword`, `protocol`, `address`, `messageCount`, `hiId`, `fontSize` and `listType`. While I am in `MailController`, the other unclear members it touches get the same treatment: `level` becomes `los`, `mode` becomes `unreadCount`, and `getSelectedRow` becomes `getSelectedIds`.

Every reader of these fields has to move together. That covers `Storage`, `MailController`, the `Service` constructor call sites, and both test classes. Other places probably reference them too, so a compile pass has to catch any I miss. The record layout must not change, so existing stores still load correctly. This test has to pin three things. First, the password round-trips through save and load. Second, a stored null key leaves `userKey` untouched. Third, the loaded service's protocol, address, message count and hiId come back with the same values as before the rename.